When the video list request fails, the screen does not end up in the same state as when there is no internet. The two paths stop different refresh spinners, so one can keep spinning. A failed load should look and reset exactly like offline.

The no-internet branch in MainActivitys stops mBinding.swipeRefresh if it is refreshing, hides loading with setLoadingVisible(false), calls showConnectionError(false) and clears isRefreshing. The catch block in VideoListFetcher repeats most of that by hand, but it sets mBinding.swipeVideoList.isRefreshing instead of swipeRefresh. The two copies have already drifted, so a failed request can probably leave the swipeRefresh spinner running while the error is shown. I move the offline reset into one public method on the activity and have the fetcher call it on the main dispatcher, so both paths share one definition.

Editing the fetcher's copy would leave two blocks that can drift again. One open point: the failure path will no longer touch swipeVideoList. Whether that view needs resetting elsewhere, or is even the right widget, still needs a look. A test should force the fetch to throw and check that swipeRefresh stops, loading is hidden, the connection error shows and isRefreshing is false, the same as with no internet.